ServiceLookup resolves its second dependency from the Koin scope as an EngineComponent. The engine is now registered and consumed under a different type, so this lookup needs to resolve the engine under that type. Otherwise the producer requests a binding that no longer matches the engine's registration.

ServiceLookup implements Producer and switches on an index. Case 0 pulls ImService from the Koin scope, case 1 pulls EngineComponent, and the default branch pulls ProviderService. Each is fetched through Reflection.getOrCreateKotlinClass with null qualifier and parameters. The engine is moving to be exposed as EngineHost. Once that happens, a scope.get keyed on EngineComponent probably fails at resolution time, or at least returns something other than what consumers expect.

The fix is to key case 1 on EngineHost, swap the import, and leave the null qualifier and parameters alone. Cases 0 and the default branch stay as they are. I still need to check every other Koin module and lookup that binds or requests EngineComponent, and whatever consumes case 1's result, since it probably casts to the engine type. A test should build the scope with an EngineHost binding and assert that index 1 resolves to it without an exception.